The in-app web page has several robustness problems. "Back to a specific page" can jump to the wrong history entry. Rebuilding the web view leaves the old one alive and duplicates script injections. Tapping a WeChat/Alipay link with that app not installed crashes. Cancelling a file picker leaves the page's upload field stuck. Saving images can get a bogus extension, fails on older Android versions, and leaves a stream open. The native bridge also acts on requests from any page loaded in the tab. Each of these should behave correctly: no crashes, no leaks, and bridge actions only for our own site's pages.

Start with back-to-url handling. The code walks the back/forward list and, on each entry whose URL contains `mWebBack.url`, calls `goBackOrForward(-i - 1)`. That offset only makes sense if `i` counts backwards from the current entry. `getItemAtIndex(i)` uses absolute indexes, so the step is wrong. The loop also keeps going after a match and can issue several navigations. The correct relative step is the target index minus `getCurrentIndex()`. I stop at the first match so only one navigation happens.

`initWebView()` creates a new `FWebView` and adds it to `mBinding.fl` every time it runs. If it runs again, the previous view stays in the layout and is never destroyed. Each call also registers another observer on `mCallBackLiveData`, so one callback string is evaluated several times. I remove and destroy any existing `mWebView` before creating the new one. I also clear this fragment's observers before observing again. Keeping one view and reusing it would be an alternative, but the surrounding setup assumes a fresh view. Tearing down is the smaller change.

In `shouldOverrideUrlLoading`, the scheme branch for WeChat/Alipay builds an ACTION_VIEW intent and calls `startActivity` directly. Without a handler this throws `ActivityNotFoundException` and takes the app down. I catch it, log a warning, and still return true so the WebView does not try to load the scheme itself. Showing a toast could come later. For the file chooser, `onActivityResult` only delivers a value on the branches it already handles. When the picker returns anything else, typically a cancel, `mUploadMessageForAndroid5` or `mUploadMessage` is never called. Until a callback receives a value the page cannot open the chooser again. For each request code I deliver null and clear the field.

`DownloadUrltoPicuter` takes everything after the last dot in the whole URL. A query string, or a dot only in the host, gives nonsense. A URL with no dot at all makes `substring(-1)` throw, and the null check there is meaningless. I base the extension on `Uri.parse(url).getLastPathSegment()` and only append it when that segment is non-null and contains a dot. Otherwise the name stays the timestamp.

In the bitmap save path, `RELATIVE_PATH` only exists from API 29. I put it behind a `Build.VERSION_CODES.Q` check. The `OutputStream` from `openOutputStream` is never closed, so I capture the `compress` result and close the stream before acting on the result. Wrapping it in try-with-resources would be tidier, but the enclosing block already has its own handling that I would need to look at first.

`openNative` currently acts on any JSON that reaches the bridge, whatever page is loaded. I compare the host of `mCurrentUrl` with the host of `UrlHelp.getBsseUrl()` and return early on a mismatch. While `mCurrentUrl` is still null, the page loading is the one this tab requested, so I let it through. I should check where `mCurrentUrl` is updated to make sure that assumption holds.

Tests should pin down these behaviours:
- Back-to-url from a middle position lands on the matching entry with a single call.
- Calling init twice leaves one child view and one observer.
- A missing payment app causes no crash.
- A cancelled chooser delivers null.
- Extensions come out right for URLs with queries and without dots.
- Image saving works on pre-Q devices.
- `openNative` ignores calls when the current page's host differs from the base URL's host.